The bind-device screen uses view IDs in a mix of styles: camelCase like ivBindState, snake_case like iv_watch_pic, and status_bar. Newer screens use statusBar plus snake_case widget IDs. Bring this screen's IDs in line with that convention so layouts and bindings stay consistent.

BindDeviceActivity binds its views through ButterKnife with R2 constants. Today those constants mix styles: status_bar for the status-bar spacer, camelCase for the bind state, description and button widgets, and snake_case for iv_watch_pic. Newer screens such as NFCGuideActivity and HealthReminderMainActivity bind the spacer as R2.id.statusBar, and NFCGuideActivity binds its text widgets with snake_case names. So this screen is the odd one out. I'll rename the IDs to statusBar, iv_bind_state, tv_bind_state, tv_bind_desc, btn_bind_device and tv_bind_device. The Java field names stay as they are, so the rest of the activity needs no edits.

R2 is generated from the layout. The android:id values in the bind-device layout XML have to change to match, and any other code that refers to these IDs through R.id needs a look. mTopBar and mBindProgressView keep their names. Those look like custom views, and they already match what the other screens use. A check should confirm the build succeeds and the screen opens without a ButterKnife missing-view crash.